Every DAO class in the permission module closes its ResultSet and PreparedStatement in its own way. Some repeat the same null-check-and-try blocks in each method, and others keep a private helper. The helpers do not all agree. In some, a failure closing the result set stops the statement from being closed at all. I want cleanup to behave the same way in every DAO: close both objects whenever they are present, log any close failure without throwing, and never leave a statement open because an earlier close failed. This cuts the duplicated code and rules out quiet resource leaks.

In RoleInheritorDAO, each finally block handles cleanup by hand. The write-style methods null-check pstmt, close it inside its own try/catch and log with Utility.logError(e.toString()). The two query methods do the same for rs and then for pstmt, each in a separate try, so a failure on rs still lets pstmt close. The other DAOs differ. UserRoleReportDAO's closeStatement and OperationInfoDAO's inline blocks wrap both closes in one try, so an exception from rs.close() skips pstmt.close(). StaticRestrictionDAO's closeQuietly uses separate tries, and DeptUserGroupAccreditDAO and ObjectInfoDAO only ever close the statement. The cause is simple: nobody owns the cleanup, so it keeps being copied with small changes.

I don't want to tidy each class with yet another private helper, because that is how the drift started. Instead I'll route every finally block through one static method, DbConnection.close(rs, pstmt). I still need to check whether it already exists and what it does. It has to accept a null rs, since the write methods pass null, and a null pstmt, since prepareStatement may have thrown. It should close rs and pstmt in separate tries, log through Utility.logError and throw nothing. Each method keeps setting flag = false and logging in its catch, and keeps returning flag, so callers see no change. The connection itself is not closed here and probably stays managed elsewhere.

The private helpers in the other DAOs become dead code and should go, along with any imports they leave unused. Tests of the shared method should cover these cases: both arguments null; rs null with a live statement; rs.close() throwing while pstmt.close() still runs; and pstmt.close() throwing, which must be logged rather than thrown out of the finally block.